The stories viewer needs press-and-hold to pause. Holding a finger on a story should freeze it, and lifting the finger should let it go on. A short tap should still move between stories as it does now. Preloaded story media also needs one consistent cache key, so that the memory and disk caches find what was fetched ahead even when a url arrives with stray blanks around it.

In the stories screen, each tap area only needs to react to a quick tap, so an ordinary click is enough. Pausing on hold is different: a tap must be told apart from a hold. That takes the long-press timeout from ViewConfiguration, a Runnable posted on ACTION_DOWN and cancelled on ACTION_UP or ACTION_CANCEL, and a flag that records whether the hold already fired. The built-in long-click listener would start the hold, but it gives no signal when the finger lifts, so resume could not run. For that reason I am writing the touch listener myself in StringUtils as setTouchHandlers(view, onTap, onHold, onRelease). The listener returns true so it receives the whole gesture. It calls performClick on a real tap so accessibility keeps working. A CANCEL that comes without a hold must not count as a tap. A CANCEL that comes after a hold must still resume, otherwise a story stays paused when the pager steals the touch.

For caching, the preloader, the memory cache's new put and the player all have to agree on the key. toCacheKey trims the url and is used everywhere a key is formed. The fragment code that wires the tap areas and the progress bar's pause and resume callbacks still needs a look once this lands. Tests should check four things: a quick up calls only onTap, an up after the timeout calls only onRelease, a cancel before the timeout calls nothing, and padded urls map to the same key.